In the color editor, typing a short hex value such as "F" and confirming it pads the value out, and the red slider moves to the right place. The preview circle, however, does not show the color that the sliders and the hex field now hold. The preview should always match the components the dialog has settled on, so the user sees the color they are about to save. Test names should also use the "color" spelling consistently.

In ColorPickerDialog, after the hex text is padded, red, green and blue are pulled out of paddedColor by shifting and masking. The preview, though, gets paddedColor itself through AppUtils.setCircleColor. A value built from the hex digits probably has no opaque alpha byte, so the circle is filled with something other than Color.rgb(red, green, blue), even though the seek bars show the right components. I will build the fill from the extracted components with Color.rgb. That gives an opaque color matching the sliders, which is better than trying to OR an alpha mask into paddedColor in one more place. The comment in setCircleColor also switches to the "color" spelling.

In the editor test, the "F00000" entry already pins the hex text, a red seek bar progress of 240 and a disabled hex field. I am moving the colorView assertion to a separate entry: re-enable the field through clickGuard, type just "F", confirm with IME_ACTION_DONE, and expect the preview to be Color.rgb(240, 0, 0). A short entry that needs padding is the case that goes through paddedColor, so checking the circle there is what catches the preview mismatch. The later blank-input step after clickGuard stays as it is. I am also renaming the tests that say "Colour" to say "Color", to match the rest of the codebase.